In LinkDispatcherActivity, the companion helper BaseAuthorizedActivity.authenticate is imported under the alias performNavigation. That alias hides the fact that both deep-link paths, the "documents" screenId and the document query parameter in the "data" extra, go through an authentication step. Call sites should use the real name so readers and code search see what happens, with behavior unchanged.

Today the activity imports BaseAuthorizedActivity.Companion.authenticate as performNavigation. It calls it in two places: when screenIdQuery equals "documents" it passes a LinkDispatcherAction(this, 0), and when the "data" extra yields a document id parseable as Int it passes an ActionLambda(documentId, 2, this) and returns true. The alias suggests plain navigation. Anyone searching for authenticate callers misses these two, and anyone reading the activity may not realise an auth gate sits in front of both routes. The fix is to drop the alias and import the function under its own name. I'm not wrapping it in a local helper, since that would bring back the same indirection.

The file already aliases LinkDispatcherNavHost as LinkDispatcherScreen. I'm leaving that one alone because it doesn't hide any auth behaviour. I should check that no other local symbol named authenticate clashes or shadows the import inside this class. The arguments, the else branch calling openStartScreen, and the return values stay as they are. No new test logic is needed. Existing deep-link tests, if any, should still show that "documents" and a valid document id both reach authenticate, and that a non-numeric id returns false.